The shelf collection has three problems. Any modifier passed in by the caller is dropped, so callers cannot size, pad or tag it. When no "view all" action is given, the title and description do not span the full header width. The card row also crashes or misbehaves if two shelf entries are equal and so share a hash code. The shelf should honour the caller's modifier in both its loading and loaded states, lay out its header properly without the button, and accept duplicate entries.

Today `ShelfCollection` takes a `modifier` but never hands it to `ShelfCollectionStateless` in the loading branch or to `ShelfCollectionStateful` with the data. Callers' layout or test-tag modifiers are silently ignored. The fix is to pass `modifier` through in both branches. I still need to check that both private composables accept a `modifier` parameter and apply it to their root.

In the header, the title and description are constrained with `end.linkTo(viewAllRef.start)` and `Dimension.fillToConstraints`. When `onViewAllClicked` is null, the view-all element is probably not composed, so `viewAllRef` has nothing to link to and the text's end edge is wrong. I'll make the end constraint conditional: link to `viewAllRef.start` when a click handler exists, and to `parent.end` otherwise. That fixes the reference itself, instead of adding a hidden placeholder button just to anchor the constraint.

The LazyRow uses `key = { it.hashCode() }`, and the comment next to it admits that entries must not share a hash code. LazyRow requires unique keys, so two equal shelf items, or a hash collision, break it. I'll drop the key and let cards be identified by position. That gives up item-identity preservation on reorder, but the shelf data is probably replaced wholesale, so that matters little. I'll update the comment to match. Tests should cover a list with duplicate items rendering without a crash, the header text filling the width when `onViewAllClicked` is null, and a test tag passed via `modifier` being found in both loading and success states.